The PC address screen's network callbacks build debug strings on success and on both failure paths, then throw them away, so nothing is ever logged. This is dead noise in the request handling. Remove it without changing what the user sees.

In the response callback, the success branch builds a StringBuilder with a "------------getPcAddress: " prefix and the result. The else branch and onFailure build similar "获取PC地址失败" strings with the response message or the throwable's message. None of these builders is passed to a logger or stored anywhere, so each statement only allocates an object that is discarded. They look like leftover debugging output whose logging call is gone. I could route them to Log.d instead. But nothing else in the callback logs, and the user-facing toast already covers failures, so dropping the statements is the smaller and clearer fix.

Behaviour must not change. The success path still reads result.data and updates the website address TextView when data is present. A non-2xx status or an empty body still shows the "获取地址失败" toast. onFailure still calls hideProgress before the same toast. A test can only confirm these visible outcomes remain identical, because the strings had no observable effect.